The component wires the reader-readiness factory and the card reader messenger factory through a card-reader-specific switch factory, even though both are just a seven-provider factory picked by a byte case id. The name suggests card-reader-only behaviour and hides that readiness (case 2) goes through it too. That makes the wiring harder to follow and keeps a second class for one job. Both sites should use the project's general multi-provider factory instead, with the same providers and case ids, so the object graph and the single cached CardReaderManager stay exactly as they are.

In the initialization method, readerReadinessFactoryProvider is built as a CardreaderSwitchFactory from seven providers: firmware update workflow, state logger, secure session workflow, factoryProvider4, factoryProvider5, the payment state bridge and the feature flags client, with case id 2. A few lines later a local cardreaderMessengerFactory is built the same way from the LCR, POS and TMN handler providers, the feature holder factory, the reader activity logger, the shared buyer features and the stack version provider, with case id 3. That one local is stored as realCardreaderMessengerProvider and is also the object wrapped in DoubleCheck, so provideMessengerProvider hands out one cached CardReaderManager.

Both calls use a seven-provider-plus-byte constructor that dispatches on the byte. As I read it, MultiProviderFactory takes the same shape, so I can switch both sites to it and drop the CardreaderSwitchFactory import. MultiProviderFactory is not imported here, so it probably lives in this file's package or is already reachable some other way. I still need to check that before I build. I also need to check that its constructor really takes these seven providers and a byte in this order. Most important, cases 2 and 3 must produce the same objects as they do now, a readiness factory and a CardReaderManager. If the case numbers mean something else there, the wiring breaks quietly, because everything is typed as a Provider.

I keep the case ids, the argument order and the local variable as they are. The comment above says several fields read here must be set before this code runs. That holds just the same after the switch, because the arguments and their order do not change. The local matters too: realCardreaderMessengerProvider and the DoubleCheck must wrap the same factory object, so I only change its declared type. I leave CardreaderSwitchFactory itself in place. Other code may still use it, and that needs a look before anyone deletes it.

A test should resolve the readiness factory and the messenger and check that they are the expected types. It should get provideMessengerProvider twice and see the identical CardReaderManager. It should also confirm that the LCR, POS and TMN handlers are still single instances.